In the survey-driven camera sales entry, a salesperson can scan a product and then type the product's EAN barcode into the serial field. That is not a unique serial, yet nothing covers this case. The app should reject it before contacting the server, with the toast "You can't put ean no as serial, please enter unique serial!". A real serial entered afterwards should still validate once and reach the cart, so the sales record holds the true serial.

The test class already exercises the serial sales entry through several refusals: a blank serial, a missing product picture, and a serial the server does not know. No test reaches the entry through a store survey task, and none checks the case where the serial equals the scanned EAN. The sales entry (SMFragmentCanonSalesEntry) probably already compares the two and shows the toast. I want that behaviour pinned down rather than rewritten, so the only change is a new test and no production code changes.

The test opens the van menu, sets a location, and opens the "Camera Sale" task for store S302. It answers the survey's first question and saves, which should lead to the sales entry. There it scans 4960000000011, types the same value as the serial, and taps next. The latest toast must be the EAN message. It then types SN2002 and taps next again, and the app should move to SMFragmentSalesCart.

The most important check is the server count. The server must receive exactly one post to datalist-sync/Validator. That proves the EAN attempt was refused locally and never reached the server, and that the real serial was validated once. Checking only for the toast would miss a server call made before the refusal. The test also reads SMSales rows with salestype CANSL and expects one row whose attr2 and attr3 join to "4960000000011 SN2002". That confirms the EAN and the accepted serial are stored in their own columns, and that the rejected attempt left no row behind.